Fetching price availability for a set of vintages leaves a lingering single-thread executor behind on every call. Separately, when a result carries no median, the code still hands a null record to the median DAO. Both should be fixed so repeated lookups don't leak threads and missing medians don't break parsing.

Right now the price-availability request in ResultsParser calls Executors.newSingleThreadExecutor() and immediately submits a DispatchRunnable for the vintage IDs, but the executor reference is thrown away and never shut down. Each call therefore probably leaves an idle worker thread alive. I'll hold the executor in a local ExecutorService, execute the runnable, then call shutdown(). shutdown() still lets the already-submitted task run to completion while letting the thread exit afterward, so behaviour for the caller doesn't change. A shared executor field is the other option, but that would be a bigger change to the class's lifecycle than this needs.

In the parsing path, currentMedian is filled in from priceAvailability.median only under some condition, so it can still be null when DatabaseHelper.getMedianDao2().insertOrReplace is reached. I'll guard that insert with a null check, and the PriceAvailability object is still built as before. A test should cover a response with no median and check that no exception is thrown and nothing is inserted.